Our activities reach their fragment manager through several different helpers and wrapper types, so the same job is written differently in each screen. The login screen should use the one shared accessor and add/replace helpers the other activities use, and behave exactly as it does now.

In onCreate the login activity looks in the container for an existing OduLoginFragment through getContainerFragmentManager(). Only when that lookup returns null does it create one and attach it with commitFragment. showLoginScreen always builds a fresh fragment and calls replaceFragment on the same manager. Other activities already go through fragmentManager(), and some use addFragment for the first attach. Those screens are also moving from AppFragmentManager and FragmentRegistry to the platform android.app.FragmentManager. The login activity's calls probably need to follow, or they will stop matching the shared base class. I'm keeping the shape of the code and only changing which helpers it calls, so it fits with the rest.

The important edge case is recreation. The restored fragment has to be found through the same manager the fragment was added with. The null check must stay, or a second login fragment gets stacked on top of the first. I still need to confirm that addFragment attaches to the same container that commitFragment used, without any change to back-stack behaviour. The cast from findFragmentById also has to work with the platform manager. Tests should check that after recreation there is exactly one fragment, and that showLoginScreen swaps in a new instance.